Screen-size conversion, status-bar colouring and message-reminder settings are spread across two near-identical helper classes, DensityUtil2 and DensityUtils. Callers, including the login screen, use both names inconsistently. We want one helper that everything goes through, so there is a single place to maintain this behaviour.

Right now DensityUtils extends DensityUtil2 and only adds a context-based px/dp conversion with a cached density. The static helpers callers actually use, such as getDisplaywidthPixels, dip2px, dp2px and setColor, are reached through DensityUtil2. DisplayUtil also extends DensityUtil2. I'll fold those helpers into DensityUtils: a display-metrics cache that falls back to BaseApplication's metrics until SetDisplayMetrics runs, the dp/sp conversions, setColor (which only acts from SDK 21), and the sound/shake/group-shield settings. DensityUtils will then extend SharedPreferenceUtil, which is probably where getSetting and getTagBoolean come from. That is cleaner than keeping the inheritance chain.

Every DensityUtil2 reference has to move to DensityUtils. In LoginActivity that means the import and the setColor call inside the existing try/catch. DisplayUtil, the chat activities, the dialogs and the list views change the same way. Whether anything else still uses DensityUtil2 needs a search before it can go. A test should pin down that dp2px(50) and getDisplaywidthPixels give the same values as before, both before and after SetDisplayMetrics.